The developer upload listener's callbacks are named a, b and c, with overloads a(long) and b(long). That makes the upload server, its notifier and the upload screen hard to read: you can't tell which call means started, progress, processing, complete or failed without checking the doc comments. The upload handler's log tag is also oddly named TAG3. I want every upload event to have a name that says what it means, with no change in behaviour.

Right now UploadListener declares a(long total), b(long received), a(), b() and c(). The javadoc is the only thing that says these are upload start, byte progress, processing, completion and failure. ApkUploadHandler calls listener.a() once the body is parsed. MakeServer calls a(total) with the content-length, b(received) while counting, and b() or c() depending on whether a response came back. MakeServer also has an UploadNotifier inner class that fans each event out to every registered listener. MakeUploadFragment implements all five. Because a and b are overloaded by arity, a wrong-arity call still compiles, so mistakes are easy to make. The cause is plain naming, so I'm renaming the methods to onUploadStarted, onUploadProgress, onUploadProcessing, onUploadComplete and onUploadFailed. I considered splitting into separate interfaces, but that would go beyond a rename.

Every implementer and caller has to change together: the interface, UploadNotifier, MakeServer's call sites, MakeUploadFragment, and this handler. In the fragment I'm also renaming the parameters from l to total and received. I'm changing TAG3 to TAG in the handler's log calls. Any other UploadListener implementer in the project still needs a look. The compiler enforces a rename like this, so a build is the main check. A test should confirm that processing fires after parseBody and that complete or failed fires depending on the response.